On the evaluation popup after a call, the diamond cost field shows the gift information followed by "钻石", and the gift field shows the diamond cost. The two values are swapped. Each field should show its own value so users see what the call really cost them.

In EvaluatePopActivity the header binding fills diamndCost with "${evaluate!!.containsGift}钻石" and fills containsGift with evaluate!!.costDiamand. So the two values are crossed: the diamond label gets the gift data with the "钻石" suffix, and the gift label gets the raw cost. The fix is to point each TextView at its matching property, so costDiamand goes into diamndCost with the suffix and containsGift goes into containsGift. I'll also wrap containsGift in a string template. That way setText always receives a string. It avoids the risk, if the property turns out to be an Int, of setText treating it as a resource id.

The names diamndCost and costDiamand are misspelled, but I'm leaving them alone. Renaming them would touch the layout and the model for no functional gain. A check should confirm both labels against a known evaluate object: the cost text is the diamond number plus "钻石", and the gift text is the gift value.